The brush editor tests only ever reach the brush screen through the editor's own shortcut, `EditorTest.openEditor("Brush")`. The path a real user takes is never exercised: tapping the Magic brush button on Home, choosing "select from gallery", picking a photo, confirming the crop, and landing in the brush editor with the photo loaded. A regression anywhere in that chain (the Home dialog, the gallery result handling, the Crop hand-off) could break the feature while the brush tests still pass. At least one brush test should start from Home and go through Crop. The other should keep covering the direct entry.

Today the brush tests in `BrushTest` get their editor from a helper, `openWithBrush`, that builds it internally through `EditorTest.openEditor("Brush")`. The helper then asserts that `ll_bursh` is visible and `ll_menu` is gone, and picks brush b3 from the `brush_effects_layout` strip. Both tests, `paintUndoAndNextToMyWork` and `undoTakesOnlyTheLastStrokeDeleteAllAndDoneLetsThePhotoMove`, start from that same shortcut. So the way users actually reach the brush (Home's `btn_magic_brush`, the source dialog, the gallery chooser, the Crop screen) is untested as a route into this feature.

I want a second way in that walks the real flow. The helper builds `Home` with Robolectric, clicks `btn_magic_brush`, and takes the latest dialog from `ShadowDialog`. In that dialog it clicks `ll_select_from_gallery` and captures the chooser intent Home starts. It then feeds back `RESULT_OK` with a file URI pointing at a PNG written into the cache dir via `TestSupport.writePng`. That should cause Home to launch `Crop`, which I start with `TestSupport.startNext`.

Crop loads its image asynchronously, so I idle until the `CropImageView`'s `getCroppedBitmap()` is non-null before pressing `btn_done`. Pressing done probably also does work off the main thread before starting the editor. For that reason I wait until `peekNextStartedActivity()` is non-null rather than assuming the intent is there immediately. Once `EditerMaker` is started, I wait until `img_main_background` has a drawable, so the tests begin with the photo actually loaded.

I keep `openWithBrush` as the shared assertion-and-pick step but change it to take an already-open `EditerMaker`. The alternative would be a flag parameter or two separate copies of the brush-picking code. Passing the editor in keeps one definition of "brush b3 is selected and the menu is hidden" and lets each test choose its entry. The helper also no longer needs `throws Exception`, since it no longer opens anything itself. The new `fromHome` does throw, because the idle waits and file writing can.

Then I split the two tests across the two routes. `paintUndoAndNextToMyWork` goes through `fromHome()`, because it ends at My Work and so covers the full user journey end to end. The undo/delete-all test keeps `EditorTest.openEditor("Brush")`, so the direct entry stays covered. The `Before` setup that resets `Home.adcount` to 0 stays. It matters more now, because Home is actually built and any ad gating on that counter could otherwise interfere with the clicks.

The imports need `Activity`, `Uri`, `ImageView`, `CropImageView`, `Crop`, `Robolectric` and `ShadowDialog`. I rely on `TestSupport` already offering `writePng`, `startNext` and `idleUntil` with the signatures used here; that still needs a quick look. What the new path pins down:
- the Magic brush dialog offers a gallery option that fires an activity request;
- a returned image URI reaches Crop;
- Crop's done button hands off to `EditerMaker`;
- the editor arrives in brush mode with the picked photo as its background.

The existing paint and undo assertions then run on top of that.